The shared view-ID holder has no entries for checkable rows or toggle-icon rows. Code that binds or finds these rows in settings-style screens can't reach them through the holder the way it reaches other views. They need stable, shared names so lookups stay consistent across screens.

ViewIds is a final class that turns R.id values into public static final int fields. Examples are albumArt, background, title and trackArtist, all kept in alphabetical order. Nothing in it covers checkable rows or toggle icons, so callers must use raw R.id values or can't find those views at all. I'm adding role-based names rather than copying the resource names. checkableRowFirst maps to R.id.libraryRow. toggleIconFirst maps to R.id.effectsRow and toggleIconSecond maps to R.id.crossfadeRow. checkableRowNoHighlight and checkableRowSecond map to ids with the same names. Each new field goes in its alphabetical slot.

The layouts must define checkableRowNoHighlight and checkableRowSecond, or the build fails, so I still need to check that. I also need to update the callers that use these ids. A test should show that each role name resolves to the intended view in its layout. That matters most for the two toggle-icon names, which point at rows, not icons.